When a user denies the storage or internet permission with "Don't ask again", or the system refuses it outright, the main screen keeps re-requesting it. The answer comes back immediately each time, so the app loops on permission requests. It should still ask again after an ordinary denial, but stop asking once the permission has been refused for good.

Right now onRequestPermissionsResult handles request codes 100 (WRITE_EXTERNAL_STORAGE) and 200 (INTERNET) the same way. On a grant it shows a "Permission granted !" toast. Otherwise a bare else calls requestPermissions again with the same code. If the system won't show a dialog, because the user chose "Don't ask again" or policy forbids it, the denial comes straight back into this callback and the request fires again, endlessly. The comment in onCreate says the callback "asks again on denial", and that is exactly the unconditional loop.

I'll guard each re-request with ActivityCompat.shouldShowRequestPermissionRationale for the matching permission. It returns true after an ordinary denial, when a dialog can still appear, and false once the refusal is final. So the else becomes an else-if, and a final refusal simply falls through to break. I'll reword the onCreate comment to say it asks again only when the system would still show a dialog. The test should cover both branches: with the shadow package manager's rationale flag set to true, a denial yields another code-100 request, and with it false, a denial starts nothing further.